In the in-app spring-rain health Q&A web view, phone and email links do not open the dialer or mail app. The screen also does not remember which page it loaded, whether or not a token was present. Tapping tel and mailto links should hand off to the matching app. The page address should be kept for later use.

Today the setup code builds the page address inline with DeviceInfo.backendUrl(chunyuURL) and passes it straight to loadUrl. That address is never kept. In the no-token branch it only hides the web view and shows the refresh view, so nothing records a URL either. I want a currentUrl field filled in both branches. With a token it holds the backend URL. Without one it holds the Q&A page address with an empty chunyu_token. Other code, probably the refresh click handler or a reload path, can then reuse it. I still need to check that currentUrl is declared and used where the refresh happens.

In the URL-intercept check, the mail and phone prefixes are "mailto://" and "tel://". Real links look like "tel:123" or "mailto:a@b", so the check misses them. They fall through to the web view, which cannot handle them. Matching on "mailto:" and "tel:" catches both forms. A test should load tel:, mailto: and weixin:// links and confirm each is handed to an external intent.